Images load through HttpsURLConnection, and the app currently sets that up to accept every server certificate and every host name without checking them. That was done so images from servers with self-signed certificates would load, but it means image connections skip the certificate and host-name checks the platform normally performs. I want image loading to check certificates and host names exactly as the platform does by default, while callers keep calling `allowAllSSL()` as they do today. Images from properly certified servers must keep loading; servers the platform would reject should fail.

Right now `HttpsTrustManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. `allowAllSSL()` installs a default host name verifier that always returns true, then builds a "TLS" `SSLContext` around that manager and sets its socket factory as the default for `HttpsURLConnection`. So no certificate chain or host name is ever rejected. The class comment says this was done for self-signed image servers.

I want to keep the class, the static `trustManagers` cache and the `allowAllSSL()` entry point so no caller has to change. Instead of removing the setup entirely, I'll have the manager delegate to the platform one. A constructor gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and keeps the first manager as an `X509TrustManager`. Both check methods and `getAcceptedIssuers()` forward to it. For host names, the installed verifier calls the platform's own default verifier.

There is a trap with the verifier. If I call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `allowAllSSL()` after the first call has replaced it, a second call would get our own wrapper back and recurse. So I capture it in a static field that is set when the class initialises. That runs before any `allowAllSSL()` body runs, so the field holds the real platform verifier. The constructor can now throw: `getInstance` may fail and the cast assumes the first manager is X509. So creating `trustManagers` has to move inside the existing `try`. I still need to look at what the catch block does when that fails. The class comment also needs rewriting, and the method name no longer matches what it does, but renaming it would break its callers.

Tests should show that a server with a certificate the platform trusts still serves images. A self-signed or expired certificate should now fail, and so should a host name that does not match. Calling `allowAllSSL()` twice must not recurse in host name verification and must not throw.